The web activity is full of bare integers where Android framework constants belong: layout sizes of -1, a location priority of 100, SDK checks against 18 and 19, an orientation of -1, and intent flags such as 67108864, 268435456, 1 and 65536. Nobody reading the code can tell what these mean without looking them up, and a wrong value would be hard to spot in review. Please make these call sites self-describing by using the named framework constants, without changing how the activity behaves on any device or Android version.

The activity handles popups, location, fullscreen video, file choosing and external URL routing. Everywhere it calls a framework API that takes an int, it passes a literal. The popup WebView and the fullscreen custom view get layout params of -1, -1. The location request gets priority 100. onShowCustomView checks SDK_INT against 19 and then calls setRequestedOrientation(-1). The file chooser checks against 18 before adding ALLOW_MULTIPLE, on both the content intent and the chooser intent. shouldOverrideUrlLoading adds flags 67108864 and 268435456, calls Intent.parseUri with 1, and calls resolveActivity with 65536.

The task is readability, not a behaviour fix, so every replacement has to be the exact constant for that literal. In layout params, -1 is MATCH_PARENT. I use the nested class of the parent type each call takes, RelativeLayout.LayoutParams for the popup and FrameLayout.LayoutParams for the decor view, so the code reads consistently. LocationRequest priority 100 is PRIORITY_HIGH_ACCURACY. SDK 19 is KITKAT and 18 is JELLY_BEAN_MR2. Orientation -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs a new import of android.content.pm.ActivityInfo. 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. parseUri flag 1 is URI_INTENT_SCHEME, which fits because this branch handles intent:// URLs. resolveActivity's 65536 is 0x00010000, PackageManager.MATCH_DEFAULT_ONLY, and PackageManager is already imported.

I could also swap the string literals for their constants, such as "android.intent.action.GET_CONTENT" for Intent.ACTION_GET_CONTENT and the extra keys, or rewrite the 3846 system UI visibility mask as OR'd View flags. I'm leaving those alone for now. The strings already say what they are. The 3846 mask would need careful decomposition into several SYSTEM_UI_FLAG values, and an error there would change fullscreen behaviour. Keeping the scope to single-constant substitutions keeps this change trivially verifiable.

The comparisons keep their form: `SDK_INT >=` against the named code gives the same boundaries as before. None of the constants change meaning across API levels, because they are compile-time ints inlined into the bytecode. I should still confirm that the project's compile SDK and the location library on the classpath define each one. PRIORITY_HIGH_ACCURACY in particular lives on the LocationRequest class the file already uses, so that should resolve.

Nothing else should need to change. The surrounding logic stays as it is, including the placeholder block for a custom URI that calls getLaunchIntentForPackage. That method can return null, but changing its handling is out of scope for a constant cleanup.

Because behaviour must be identical, a useful check is a small unit test asserting that each named constant equals its old literal: MATCH_PARENT is -1, PRIORITY_HIGH_ACCURACY is 100, KITKAT is 19, JELLY_BEAN_MR2 is 18, SCREEN_ORIENTATION_UNSPECIFIED is -1, FLAG_ACTIVITY_CLEAR_TOP is 67108864, FLAG_ACTIVITY_NEW_TASK is 268435456, URI_INTENT_SCHEME is 1, and MATCH_DEFAULT_ONLY is 65536. Beyond that, I'd do a manual pass: open a popup window, enter and exit fullscreen video, pick multiple files, and follow an intent:// link with and without an installed handler, to confirm nothing shifted.